The show/hide animation listeners in the voice search view and list page are written against an animation library whose types and callbacks have unreadable single-letter names (b_2, a_2, a, b, c). They should use the named NineOldAndroids animation API instead, so the code is readable and maintainable.

ShowAnimatorListener implements the interface b_2. Its method a(a_2) makes every view except the animation image visible, shows the prompt, and starts recognition after a delay. Methods b and c are empty. Judging by how HideAnimatorListener, ResetLayoutAnimatorListener and ListPageFragment use them, a is probably the end callback. Nobody can tell which event b and c stand for. I'm moving all of these listeners together to Animator.AnimatorListener, because MmbVoiceSearchView and ListPageFragment now build their animators with ObjectAnimator and AnimatorSet. Those animators take only the named listener type, so keeping b_2 anywhere would break the build.

I map a to onAnimationEnd so the visible-prompt-recognition sequence still runs only once the show animation finishes. onAnimationStart and onAnimationCancel stay empty, and I add an empty onAnimationRepeat, which the interface requires. One thing to check is whether the old library fired a on cancel, since onAnimationCancel now does nothing. A test should confirm that the prompt and recognition begin only after the show animation ends.